The online goods list screen no longer matches the classes it calls. The category adapter, the goods adapter, the batch operation and batch edit screens, and the shared refresh flags have new names and accessors, so this screen breaks the build. Its refresh handshake is also out of step: the search screen and batch edit now raise a different shared flag than the one this list checks. Bring the screen in line with those classes. After a status change or a batch edit elsewhere, returning to the list should reload it. The batch buttons should keep opening their screens with the right mode, category id and category name.

This screen uses a group of collaborators whose public surface has moved. The category adapter now exposes its selection through getter functions: the selected category id and name, the selected father and child ids, and the last selected parent. It no longer offers the old property names. The goods adapter now takes its click handlers as assignable lambda properties, and its list mode comes from a function instead of a constant. BatchOperationActivity now keys its bundle with upper-case constants such as TAG, MODE_PUT_ON, MODE_PUT_OFF, MODE_ADD_NO_CATEGORY, KEY_OPERATION_ID, KEY_ADD_CATEGORY and KEY_CATEGORY_NAME. The accessor getters are gone. BatchOnlineEditActivity's key getters are renamed as well. Every call site here must follow, or nothing compiles.

The refresh flag matters more than the renames. The list clears AppFlags.needRefresh in requestSkuStatus and checks it in onResume. The search screen's status update now calls AppFlags.setFlagOne(true), and batch edit does the same on save. If the list keeps its old field, neither of those signals reaches it, and returning from search or edit would show stale putaway status. So requestSkuStatus clears flag one and onResume checks flag one. The clear still happens before the request, so a later raise still triggers exactly one reload.

For the goods adapter's mode, I pick getModeSelect() for this list. The search screen now uses getModeManage(), so the two screens keep distinct modes as they did before. I should still confirm that select mode renders the offline and putaway buttons. The handlers still map offline to 0 and putaway to 1 in updateOnlineStatus. In the category reload, the check against the all-categories entry now compares against OnlineCategoryAdapter.noId. I need to confirm that noId is the same sentinel that getSelectedFatherId returns when nothing, or the all-categories entry, is selected. If it is not, expandIndex would behave differently.

In the expand listener, I load the goods of the child at selectedIndex, not of newSelectedChildId!!. The code that follows already selects category.childCategory[selectedIndex] in the adapter. Reading the id from that same element keeps the loaded goods and the highlighted child in step, and it drops a force-unwrap that could probably fail when the saved child id was not matched. The cost is that selectedIndex must be valid for the child list. The branch runs only when childCategory is non-empty, so the starting index should be in range, but the search loop that sets it deserves a look.

The bundles for the three batch buttons keep their meaning. Add-without-category sends an operation id of -1 and the selected category under its own key. Put-on and put-off send the selected category as the operation id. Batch edit sends the id and name through BatchOnlineEditActivity's keys. The receiving screens read these same constants, so sender and receiver stay in step. The goods cache keyed by the adapter's selected category, and the load-more path, only change how they read that id.

A test should pin down a few things. Raising flag one, as the search screen does after a status change, must make onResume on this list call requestSkuStatus once, and that call must clear the flag. Each batch button must produce a bundle that the target screen decodes into the intended mode and category. After a category reload with a previously selected child, expanding the group must load that child's goods and mark it selected.